AllWordSetViewModel is still built on the old saved-state store factory and the old results bus. The fragment now talks to navigation.ResultBus and needs to reach the view model's repository, so the screen no longer compiles. It has to follow the shared store and navigation setup.

Today AllWordSetViewModel imports storage.SavedStateStoreFactory and results.ResultBus. It exposes its MviStore as an override named state and keeps wordsetRepository private. The fragment calls viewModel.wordsetRepository.exit() from the toolbar and from the back handler. That call fails to resolve for two reasons: the property is private, and the type is the old bus. WordGroupViewModel already overrides store, built with StoreFactory.createStore and passed owner = this, and it uses navigation.ResultBus. So the StoreOwner contract probably expects a member called store now, and the override named state no longer matches it.

I'll switch the imports to storage.StoreFactory and navigation.ResultBus and rename the override to store. It will be created through StoreFactory.createStore with the same owner, initial CompletedArg and savedStateHandle. I'll also drop private on wordsetRepository so the fragment can call exit on it. I could add a forwarding method on the view model instead. But WordGroupViewModel already exposes its analyticsUseCase collaborator directly, so a public property keeps the two view models consistent. A test should check that the store starts from a default CompletedArg and restores from savedStateHandle. I still need to look for other callers of the old state property.